The Dagger factory for ExchangeRequestViewModel calls its ResourceProvider dependency "contextProvider" in the field, in the constructor and create parameters, and in get(). The newInstance parameter is likewise called "context". These names suggest an Android Context, which is wrong and misleads anyone reading or debugging the wiring. Sibling factories have the same kind of mismatch, such as a ThemeManager provider named after a click handler. I want these names to match the types they hold, so the factories read accurately. Nothing about how the factory behaves, or its public signatures by type and order, should change.

Today ExchangeRequestViewModel_Factory stores a Provider<ResourceProvider> in a field named contextProvider. The constructor and the static create take a parameter with that same name. newInstance takes a ResourceProvider named context and passes it first into the ExchangeRequestViewModel constructor. get() resolves contextProvider along with the router, repository, the two mappers and the details data, then builds a fresh view model. The comment inside get() notes that each call starts its own load. The code works; the problem is only that the name says "context" while the type says ResourceProvider. That probably comes from a time when the view model took a Context, and the name stayed after the type changed.

The fix is a pure rename. The dependency becomes resourceProviderProvider for the field and the provider parameters, and resourceProvider for the newInstance argument. This follows the factory's own pattern, where each provider name is the dependency name plus "Provider", as with routerProvider and statusColorMapperProvider. The doubled word in resourceProviderProvider looks odd, but it is what that pattern gives. A name like resProvider, as FeaRequestsViewModel_Factory uses, would be shorter. Still, it would break the rule this file follows, where the provider name mirrors the newInstance parameter.

Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The parameter types and their order stay the same, so the component wiring still lines up positionally. The one thing to watch is that every use of the old field changes at once, the assignment in the constructor and the read in get(). Otherwise the build fails on a missing field. The doc comments do not mention the old name, so they can stay as they are.

The same cleanup belongs in the sibling factories that have this kind of mismatch. In AddCardsAdapterFactory, clickHandlerProvider holds a ThemeManager and becomes themeManagerProvider. Its newInstance already calls the argument themeManager. In FeaRequestsViewModel_Factory, feaRootDataProvider holds an ExchangeRequestId and becomes exchangeRequestIdProvider, and the matching newInstance parameter feaRootData should follow. In each case I rename the field, the constructor and create parameters, and the get() call together. Other factories may have stale names too, which still needs a look, but I keep this pass to the ones I know about.

Since nothing changes at runtime, a compile of the module is the main check. A small test could still pin down argument order. It would build the factory through create with a distinct stub per provider, call get(), and assert that the ResourceProvider stub reaches the view model as its first dependency. It would also check that two get() calls produce two separate instances, as the comment on get() says. That guards against a slip during the rename that swaps positions or drops the resource provider.